The chat room list screen still uses the old room list adapter and the old activity loading-view helper. Other screens in the message module have moved to the renamed adapter and loading helper, whose lifecycle methods have new names. While this activity depends on the old names, those old classes cannot be retired, and the screen may not build once they go. The list screen should use the current adapter and loading helper, and show loading on start, refresh on resume and clean up on destroy the same way it does now.

Today `ChatRoomListAct` builds an `ActivityViewHelper` in `initViews` and calls `attach(this)` on it. In `onResume` it calls `refresh()` and then `fetchRooms()`, and in `onDestroy` it calls `detach()` before unregistering the connectivity receiver. The room list is shown through a `ChatRoomListAdapter` built from `context3` and the `rooms` list. Behaviour is fine. The problem is which names it uses. The module has moved to `RoomListAdapter` and `LoadingHelper`, where the lifecycle calls are `init`, `resume` and `release`. This activity is one of the remaining users of the old ones.

I could keep the old classes as thin wrappers around the new ones, but that keeps two names for one thing and delays the cleanup. A straight swap is cleaner. The field types change, and the three lifecycle calls map one to one. Attach becomes `init(this)`, refresh becomes `resume()`, and detach becomes `release()`. I still need to check that these really mean the same thing in the new helper. In particular, `init` should take the activity and find its views the same way `attach` did, and `release` should be safe to call in `onDestroy` after `super.onDestroy()`. The adapter keeps the same constructor shape, context plus list, so `setAdapter` stays the same.

Edge cases: `loadingView` is only assigned in `initViews`. If `initViews` never runs, `onDestroy` and `onResume` would still throw on null, just as they do now. The swap neither fixes nor worsens that. The comment in `onDestroy` still says the view is "attached" and "detached". I'll leave its meaning alone, since it still describes the pairing. The order in `onResume` stays the same: the helper resumes first, then the title is set, then rooms are refetched.

Other places that still import the old adapter or helper need to be moved in the same sweep before the old classes are deleted. That is probably other activities in the message package. A useful test starts the activity, pauses and resumes it, and checks that the loading helper is initialised once and resumed on each resume. It should also check that `release` runs on destroy without error, and that the list shows every room returned from the store.